The factory that builds the OTP authentication API, and its sibling factories, still refer to the old names of the dependency module and of the null-check helper. Those names are being retired, so the factories no longer line up with the rest of the dependency setup. Anyone who wires them up has to pass an object of the old module type. Callers should now pass an `AppModule`, and the services module should be used under its current name. Construction must stay exactly as it is: the same dependencies, in the same order, with the same refusal of a null result.

Today `OtpAuthenticationApiFactory` holds a `SdkModule` and six `Provider2` fields. The static `provideOtpAuthenticationApi` hands persistence, device recognition, account database, account component, challenge settings and OTP calculator to `SdkModule.provideOtpAuthenticationApi`, in that order. It wraps the result in `NonNullChecker.checkNonNull`. The constructor, `create` and that static method all name `SdkModule` in their signatures, and the class comment refers to it too. The module type is being renamed to `AppModule`, and the null-check helper is moving to `Preconditions.checkNotNull`. Because of that, this file and every factory like it has to follow the new names, or the wiring stops matching.

I could leave a thin `SdkModule` or `NonNullChecker` behind as an alias so nothing has to move at once. That would keep two names for the same thing across the generated-style factories, and the next reader would have to work out which one is current. A straight rename in each factory is mechanical and leaves one name per concept, so that is what I'll do. The class comment's mention of the module goes along with it. I should also check whether other comment text, such as the one naming the old null-check helper, now reads as stale.

Nothing else about behaviour should move. The argument order passed to the module method must stay the same, because the parameters are all distinct types but the order is documented as matching the module method. The null check must still fire whenever the module returns null. I am assuming `Preconditions.checkNotNull` has the same contract as the old helper, meaning it throws on null and otherwise returns the value unchanged. I still need to look at its definition to confirm that, along with the exception type it throws.

The same rename has to land in the sibling factories. `AuthSessionFactory` and `SdkContainerRepositoryFactory` switch from `SdkModule` to `AppModule`. `AuthServiceFactory` switches from `CoreServicesModule` to `ServicesModule`. All of them move to `Preconditions.checkNotNull`. The component or builder code that calls these `create` methods probably needs the same update and is worth a look. A test should build the factory with a stub `AppModule` and check that `get()` returns exactly what `provideOtpAuthenticationApi` produced, with the arguments in the expected order. It should also check that a null result from the module still raises, rather than leaking a null `OTPAuthenticationAPI`.